Two problems in the reader screen. After the bottom banner is hidden, a later layout resize still takes the banner's height off the page area whenever the banner config switch is on, so the page ends up too short. And when the screen is destroyed, the chapter tip popup can stay showing, which can leak the window.

In the banner-hide branch, bannerShown is set from AdConfig.getInstance().canShowBannerBottom(). So it follows the config switch rather than whether the banner is actually on screen. The same branch gives adBarHeight back to viewHeight, and the GONE check keeps a second hide from adding it twice. But a later resize probably reads bannerShown to decide whether to subtract the banner height. With the switch on, it subtracts height for a banner that is gone. I'll set bannerShown to false here, since the banner is hidden at this point. A test should hide the banner with the config switch on, trigger a resize, and check that the page height still includes adBarHeight.

In onDestroy, dismissChapterTip() probably posts or delays its dismissal through the handler. The handler's callbacks are removed further down, so that dismissal may never run and the popup outlives the activity. I'll dismiss tipPopup directly, guarded by a null check and isShowing(), instead of reworking dismissChapterTip, which other callers may rely on being delayed. A test should destroy the activity while the tip is showing and check that it is dismissed.